The drawable helpers in the keyboard's common utilities are split across two classes. Callers in the withdraw screen, its adapter, the reward adapter, the news-reading reward activity and the H5 game activity all go through the class named DrawableUtils2. The "2" suffix says nothing, and it leaves two places to look for the same kind of helper. The wanted outcome is that every caller uses the single DrawableUtils class for gradient, shape and rounded backgrounds, compound drawables and highlighted text. On-screen appearance must not change: colours, corner radii, strokes and icon padding stay as they are.

In the withdraw activity, DrawableUtils2 does two things. It puts the coin icon on costView and balanceView through setCompoundDrawable with a 5dp gap. When a row is tapped, it also builds two backgrounds with createGradientDrawable. The previous row gets the unselected #212640 fill with no stroke and a 10dp radius. The tapped row gets #112637 with a 0.5dp #54FFFC stroke and the same radius. The other callers use the same class: WithDrawAdapter, RewardAdapter with highlightText, NewsReadStepRewardActivity with createShapeDrawable, and H5GameActivity with createRoundedDrawable. Nothing is wrong with what these helpers draw. The problem is only that the helpers sit behind a class name that duplicates DrawableUtils.

The plan is to make the DrawableUtils import and the call sites point at DrawableUtils and keep every argument exactly as it is. That means the same context, colours, stroke widths and DimenUtils conversions. The alternative the code invites is to keep DrawableUtils2 as a thin alias. That would keep the split alive, so I would rather move every caller.

Before this compiles, DrawableUtils needs a look. It must expose the same static signatures that these callers rely on:
- createGradientDrawable(Context, int, int, int, int), returning a GradientDrawable
- createShapeDrawable
- createRoundedDrawable
- setCompoundDrawable(TextView, Drawable, int), which must accept a null drawable because RewardAdapter passes one to clear a recycled row
- highlightText

If any of these is missing, or behaves differently, it has to be moved over or reconciled first. Other files change too. I still need to search the whole project for any remaining DrawableUtils2 reference before the old class can go away.

No behaviour should move. A check should confirm that the selected and unselected row backgrounds in the withdraw list keep their colours, stroke and 10dp radius. It should confirm that the coin icons keep their spacing. It should also confirm that the reward adapter still clears the compound drawable on rows that can be claimed and on in-progress rows.